On the screen check, touching a tile sometimes fails to mark it, or marks the wrong one. The hit test seems offset from where the finger actually lands. The countdown also keeps running after the activity is closed. Touches should hit the tile under the finger, and the timer should stop when the screen goes away.

findViewAt walks the view tree depth-first. For each leaf it builds a Rect from getLocationOnScreen plus the child's width and height, and tests it against the x and y it is given. Those points come from the touch handling, probably via getX/getY of the MotionEvent that onTouchEvent gets, which is in window space rather than raw screen space. Whenever the window is not at the screen origin, for example under a status bar, in multi-window or in a dialog-style window, the two spaces differ and the hit rect is shifted. I could convert the touch to raw coordinates instead. Switching the bounds to getLocationInWindow is simpler and keeps findViewAt consistent with the events. The doc comment must then describe window coordinates. Callers still need a check that they pass window-space points.

mCountDownTimer is started but never cancelled. After the activity is destroyed its callbacks still fire against a dead screen. I cancel it in onDestroy, with a null check because the timer is only created once the check has started. A test should put the window at an offset and confirm that a touch maps to the right tile, and that finishing the activity stops the timer's callbacks.